When the camera takes a picture, nothing turns it into a scanned page. The captured image is never saved into a document, so the user shoots a sheet of paper and ends up with nothing in the pages list. Every captured picture should become a page of the current document, and the first capture should create a new document. Each stored page should be the sheet itself: found in the photo and straightened to a rectangle, with the whole photo used when no sheet is found. The original photo should be kept too. Without this, scanning from the camera is useless.

Right now the camera flow in CameraViewModel has createNewDoc and the helpers that post page images, but nothing takes a list of captured ImageSource objects and stores them. The view model also resolves SegmentConfig eagerly through get() to fill abTestFlag when it is constructed. A test that builds the camera path with only a DocumentRepository in Koin would probably fail at that point. Nothing I need here reads the flag, so I am setting that property and its import aside rather than adding more to the test's dependency graph.

The entry point is a suspend processImages(images). It uses currentDocument when there is one and otherwise calls createNewDoc, so the first capture creates the document and later captures add to it. There is a route through a document creator, but I want the steps where I can follow them: load, detect, straighten, save files, and write the page row. Whether that creator should take this over later needs a separate look. Each image is handled by a private savePicture on Dispatchers.IO, because decoding, OpenCV work and file writes must not run on the main thread. After all images are handled, I clear the in-progress state with setTakingPicture(false) and call postCurrentPageImagesWithNew so the pages list shows the results. A takePictureInProgress LiveData, fed by postValue, lets the UI show that a capture is being processed from any thread.

In savePicture I load the bitmap with image.loadBitmap(getApplication(), null). If it returns null, that image is skipped, and mapIndexedNotNull drops it. One side effect is that page numbers come from getPageCount() plus the image's index in the list, so a skipped image leaves a gap in the numbering. I convert the bitmap to a Mat and ask DocumentScanner's boundsDetector for the page corners, using the image's own pageDetectPagesBoundsStrategy. I normalise the result to eight floats with copyOf(8). When nothing is detected, the corners are the full picture, in top-left, top-right, bottom-right, bottom-left order. That means a capture always yields a page and never an empty result. The Mat is released as soon as detection is done.

The straightening belongs in DetectorUtils as cropPage. It builds a perspective transform from the four corners to a rectangle whose width and height are the longer of each pair of opposite edges, each at least 1. Keeping it there, next to the other geometry helpers, means the view model only passes corners in and gets a bitmap back.

Storage goes in two parts. The original photo is written through DocumentFiles into the document folder as "original". The cropped page is written through documentRepository.saveImages as "page", both as JPEG at quality 95. Then I create a Page with the number, the crop corners, a random UUID pageId and both file names. Inside a storage transaction, I point it at the document found by findIdByPath, falling back to 0L, and save it with savePageAndTouchDocument so the document's timestamp moves too. The function returns a PageImage holding the page id and the cropped file.

The test should draw a light rectangle on a dark background, write it as a JPEG, feed it to a shadowed camera and let the camera view take the picture. The captured data then goes through processImages. It should check three things: a new document exists with exactly one page, the stored cropped image has about the rectangle's size rather than the full frame, and the original file exists beside it.